When the processing-fee lookup on the money-transfer-with-account entry screen succeeds, the callback that handles the reply is still written against ServiceLauncher's old success-callback contract and the old account-detail navigator. Sibling callbacks in the same flow are moving off both, so this one will be left behind. It should plug into the launcher's current receiver contract and open the processing-fee list page through the shared service navigator. The fee output must still be stored on the activity and the fee list passed along, so users keep reaching the fee list as before.

Right now this inner callback implements ServiceLauncher.SuccessCallback and does its work in onSuccess. It casts the response to MoneyTransferProcessingFeeMobileOutput and stores it in the activity's processingFeeOutput. It wraps processingFees in a BaseRecyclerViewAdapter.ListContainerModel as custom arguments. It then calls AccountDetailNavigator.launchTransactionEntry with the route "cs//moneytransfer/moneytransfers/processingfee", holding the activity only through a WeakReference. The launcher now delivers results through ServiceLauncher.ItemReceiver, and its callback method is RemoteActionCompatParcelizer. The name is unclear, but it is the method the launcher invokes, so the class has to implement that interface and override exactly that method.

For navigation I could keep AccountDetailNavigator, but the other callbacks in this package, such as $14$3 and $8, are switching to ServiceNavigator.navigate. This callback should match them rather than stay on a type the package is dropping. I swap the import, construct ServiceNavigator with the same WeakReference, and call navigate with the same route string and the same customArgs. I still need to check that navigate has a two-argument overload taking the route and the argument object, and that it handles launching the same way launchTransactionEntry did.

The existing behaviour stays put. The cast still throws ClassCastException for any other response type, the field is set before navigation, and the weak reference is kept. A test should fire the receiver with a MoneyTransferProcessingFeeMobileOutput and check three things: processingFeeOutput is set, navigation goes to the processing-fee route, and the argument carries the fee list. A second test should check that a wrong bean type still fails on the cast.